Several AsyncTask-based animations and background checks call varargs methods with explicit empty arrays, for example `publishProgress(new Void[0])` and an executor call ending in `, new Void[0]`. Related code also adds redundant casts such as `(String) null` and needless parentheses around a `new AlertDialog.Builder(...)` expression. This noise makes the code harder to read, and lint flags it. The calls should be written in the idiomatic form, with behaviour left exactly as it is: the dot slide, the fade and the update check must work as they do today.

In `FloatingDotController` the slide task's background loop calls `publishProgress(new Void[0])`. It does so when the dot reaches an edge for each side value (0 through 3 in the branches), and again at the end of every step after `DotPreferences.saveDotPosition`. The fade task does the same inside its loop and once more after setting `dotParams.alpha = min`. Both tasks are passed to some helper with a trailing `new Void[0]` argument. Because `publishProgress` takes `Void...`, an explicit zero-length array means the same thing as an empty call. I'll check that the helper's last parameter is also a `Void...` varargs. If it is, dropping the trailing array is purely syntactic. `onProgressUpdate(Void... progress)` still receives an empty array and forwards it to `onSlideStep` and `onFadeStep` unchanged.

I'm not adding suppressions or introducing a shared constant for the empty array. The compiler already builds the empty array, so writing the bare call is the direct fix. The same cleanup belongs in `MainActivity`. Its update-check task ends with `new Void[0]`. The three `optString(..., (String) null)` calls can drop the cast, which I should confirm still resolves to the `(String, String)` overload and not something ambiguous. The builder expression in `showUpdateDialog` can lose its wrapping parentheses. Other call sites with the same pattern probably exist elsewhere, and I'll search for them.

None of this changes control flow, including the early `return null` at each edge, so no new behaviour needs testing. A quick check should confirm that the dot still slides to and clamps at each screen edge, that the saved position persists, and that the fade still ends at the minimum alpha. A compile plus an existing smoke run is enough to show the call sites still resolve.